The crowdfunding list screen does not line up with the shared pieces it depends on. It sends its tab-switch payload under item-event names where the list's payload binder should be working with payload-change names. It subscribes to its view model's updates through an unclearly named `h` call instead of the standard observe. It asks for a start reminder through a view-model method that does not match the subscribe operation. Switching tabs should still update only the tab row, request results should reach the screen, and tapping "remind me" should subscribe to the campaign.

Today the activity handles a tab change by calling `notifyItemChanged` on the header position with an `ItemEvent` of type `ItemEventType.zhong_chou_tab_layout` that carries the new index. The payload binder reads only the first payload and does nothing when there is none. It checks `instanceof ItemEvent`, pulls out the type and switches on it. In `initEvent` the activity hooks its view model's live data through a method called `h`. It then shows the loading view and refreshes, so the observer is in place before the first requests go out. The remind path shows loading and calls `remindCrowdfunding(productGroupId)`. Judging by the surrounding code, none of these three names is the one the rest of the project should be using.

The payload fix is a straight rename to `PayloadChange` and `PayloadType` in the imports, in the `notifyItemChanged` call and in the binder's `instanceof` check and cast. Producer and consumer have to agree, or the binder would silently drop the payload and the tab row would never update. The `zhong_chou_tab_layout` case and the index field stay as they are. I'll leave the local variable name `itemEvent` alone, since renaming it changes nothing. For the live data I'll call `observe` with the activity as lifecycle owner and keep the cast to `LiveDataMessage`. That is the normal LiveData path, and it is what a test can also drive with `observeForever`. The remind call becomes `remindCrowdfundingSubscribe`. The view model probably needs to expose that name, so it still needs a look.

A test should pin down a few things. Selecting a new tab should send exactly one payload of the tab type carrying the chosen index, and the tab row should mark that index selected without a full rebind. An empty payload list should leave the row alone. Messages posted by the view model should reach `onRequestResultReceived`, and a remind request should end the loading view without touching the request count.